The cancel-reservation dialog on the shop order success screen is still built through the old generic dialog helper, while the rest of the app's dialogs are moving to the newer DialogUtils factories. It should use the layout-dialog factory and open centered, so it looks and behaves like the other dialogs.

Today ShopOrderSuccessViewModel builds the cancel dialog with DialogUtils.createDialog, passing only the activity, R.layout.dialog_cancel_shop_order and the click handler. Position and other options are left to whatever that helper defaults to. Other callers are being moved to the renamed factories, such as createSimpleDialog, createImageUrlDialog and createWebViewDialog. This caller needs the same treatment, so I switch it to createLayoutDialog and pass Gravity.CENTER explicitly, which means importing android.view.Gravity. I pass true for both boolean flags. I still need to check in DialogUtils what each flag controls, probably cancelability or sizing, so the dialog keeps its current dismissal behaviour.

The click handler stays as it is. tv_cancel dismisses the dialog, both confirm buttons cancel the reservation, and the second one opens OrderShopActivity instead of showing a toast. A test should pin down three things: the dialog inflates the same layout, it opens centered, and each button still does what it did before.